Break and continue do not work when they sit inside a case of an EVALUATE within a loop. Today they surface as an SS0039 evaluation error instead of leaving or skipping the loop pass. Loop limits are also counted wrongly. In a WHILE loop, passes that end in continue are not counted, so a loop that always continues is not held to its limit. A WHILE or REPEAT UNTIL loop whose condition ends it on exactly the last allowed pass still reports the SS0054 limit error. Loops should obey break and continue from any nesting, and the limit should fire only when a loop would run past it.

RuntimeEvaluateExpression catches every RuntimeScriptException from its cases. It rethrows only RuntimeScriptReturnException and turns everything else into SS0039, naming the evaluated expression. Break and continue are carried by RuntimeScriptBreakException and RuntimeScriptContinueException. So a break or continue written in a WHEN line never reaches the surrounding RuntimeWhileExpression or RuntimeRepeatExpression, and instead becomes an error. The fix is to let both pass through unchanged, exactly as return already does. These are control signals, not failures, and the loops already catch them.

In RuntimeWhileExpression, loopCount++ runs after ExecHelper.execute on the body, inside the try. A continue exception jumps to the catch and skips the increment, and the comment there says this is deliberate. The effect is that a body which always continues never advances the counter, so the limit cannot stop it. I will increment before executing the body, so every started pass counts whatever way it ends. The second problem is the guard around hasExpressionToExecute. Once loopCount reaches the limit, the condition is no longer re-evaluated. hasExpression stays true, and the next pass hits the limit branch even when the condition would now be false. I will re-evaluate the condition on every pass. Then the limit branch runs only if the condition still asks for another pass, which is the real "would run past the limit" case.

RuntimeRepeatExpression has the matching flaw. Its count is checked after the body but before the condition. With a limit of 3, the third run always reaches the limit branch, so a loop cannot end by its own condition on its last allowed run. I will move the condition evaluation, still gated on continueExec, ahead of the count. The count then reports SS0054 only when !bRet && loopCount >= limit. A limit of 1 or less now allows one run, and the comment should say so. I considered simply raising the effective limit by one. I rejected it because it would still report a limit for loops that finish on their own, and it would blur what the configured number means.

Edge cases: a WHILE pass that ends in continue still reaches the hasExpressionToExecute call after the catch, so the condition is still checked on those passes. The catch also still logs a warning for each continue. A break inside an EVALUATE inside REPEAT should land in the existing RuntimeScriptBreakException catch around the do-while. When the monitor stops execution, bRet is false, so I need to check that the limit branch does not misreport in that case.

For tests, I will add a way to capture logged error codes: attach an IExceptionListener to AExceptionManager and record the codes of any RuntimeScriptException it sees. The listener must be removed in a finally block so it does not leak between tests.

The tests should pin down four things. First, a WHILE whose EVALUATE continues at 2 and breaks at 5 stops with I at 5 and SUM at 8. Second, a REPEAT with a false condition breaks from an EVALUATE at 2, and the run returns code 0. Third, a WHILE that continues on every pass with limit 3 ends with J at 3 and logs SS0054 exactly once. I will filter for that code, since continue warnings are logged too. Fourth, a WHILE and a REPEAT that each end by their condition exactly at limit 3 log no codes at all.